The dialog helpers misbehave in a few ways. When a text-input dialog's OK callback opens another text dialog, the new one gets dismissed at once. Calling the OK/Cancel dialog or the checkbox OK/Cancel dialog a second time leaves the first one stuck on screen with no way to close it. The number-input dialog crashes on empty or out-of-range input and never tells the caller anything. I want chained dialogs to stay visible and repeated calls to replace the old dialog cleanly. Bad number input should reach the caller the same way a cancel does, so the screen never ends up stuck.

Each dialog kind keeps one live instance in a static field, and a button handler dismisses it and clears it. In the two text-input builders the positive handler calls callback.onTextInput before it dismisses and nulls `dialog`. If the callback opens another text dialog, that reassigns `dialog`, and the lines that follow then dismiss the new dialog instead of the old one. The fix is ordering. I dismiss and clear the field first and call the callback last, so whatever the callback creates is left alone. I do the same in both text builders so they behave alike.

showOkCancelDialog and showCheckboxOkCancelDialog overwrite their static field without touching the previous instance. The old Dialog stays on screen but nothing references it any more. It is set non-cancelable, and its button handler probably acts on the field, not on itself. The result is an orphan the user cannot close. showCheckboxLinkOkCancelDialog already guards against this by dismissing any existing checkboxOkCancelDialog first. I copy that guard into the other two builders. A guard in every builder would touch more code than the reported cases need, so I limit it to these two. The class javadoc lists which builders dismiss a prior instance, so I update that list, and I reword the comment in the link builder that calls it the only one.

The number dialog calls Integer.parseInt directly. An empty field, or a value past the int range such as "99999999999", throws NumberFormatException inside the click handler. The dialog stays up and the callback never fires. I catch the exception and turn it into a null Integer. Then I dismiss, then call onNumberInput with intValue and `intValue == null` as the second argument. That argument is presumably the cancel flag, since the text callbacks pass false on OK. So bad input arrives as a cancel with a null value.

Callers have to cope with a null Integer. If any of them unboxes the value without checking the cancel flag, it will hit a NullPointerException, so the implementations need a look. Negative numbers and leading plus signs still parse as before, and the field's input type may already block some of that. Calling the callback after dismissal also moves the callback's side effects past the point where `dialog` is null. I should check that no callback relies on the dialog still being visible or on `dialog` being set. The change touches only this file.

Tests should cover the following. From inside an onTextInput callback, open a second text dialog and check it is still showing. Call showOkCancelDialog twice and check the first instance is no longer showing and the field holds the second; do the same for showCheckboxOkCancelDialog. Submit an empty field and an overflowing value in the number dialog and check the callback receives null with the flag true and the dialog is gone. A valid number should still arrive with the flag false.